When two custom groups share a name and description, creating the second one can return the first group's id, so its members and policies get attached to the wrong group. Also, after saving a group, the reported SuccessCount includes endpoints that were just removed from it. Both should reflect the group actually saved and its real members.

In addGroup, after adding the new DspGroupDetails row through the persistence layer, the code reads the GROUP_ID back by querying on GROUP_NAME and DESCRIPTION and taking getFirstRow. When another group has the same pair, that query can return the older row. Callers then attach endpoints and policies to the wrong group. The DataObject I pass to add() should already carry the generated GROUP_ID once the add finishes, so I can read it straight from dObj and skip the second query. I probably need to confirm that the persistence layer fills the id back into the object. A test should create two groups named "Dup" and check that each has exactly one computer and one policy.

SuccessCount currently reports newEndPointList.size(). That list holds every endpoint picked up for the configuration push, including ones taken out of the group. What the user wants is the group's membership after the save, so I'll use getEnpCountForGroup(groupId). The OU handler fills SuccessCount the same way and needs the same fix. Tests should shrink a group and expect SuccessCount to drop to its remaining members.